Search analytics only record one outcome today: a search that loads with no products is tracked as "no results". A search that finds products sends no outcome event, and neither does a search that fails because the server errors. We want every finished search to report whether it succeeded, failed or found nothing, tagged with the keyword. That way the search funnel can be measured completely.

Right now trackResult in ProductListFragment holds the pending keyword and waits for a Loading state. When the refresh settles after that, it clears the keyword. It only calls trackNoResults, and only when the state is NotLoading with no ListItem.Product in the items. So an Error refresh and a non-empty result both fall through silently. The fix is a three-way branch on the settled state. Error comes first, so a failed load is never mistaken for an empty one, because the item list is probably empty then too. Next is no products, then everything else counts as successful. I'm keeping the existing pending-keyword and pendingLoading gating so each search is reported exactly once. The trackUnsuccessful and trackSuccessful calls on searchAnalytics presumably need to exist alongside trackNoResults, and that still needs a look.

For tests, I'll add a case that shuts the mock server down before searching "tulip". It should check that the error screen title is visible and that an event with action "Unsuccessful" and label "tulip" arrives. I'll also extend the existing search test so the "30 items" result for "tulip" emits an event with action "Successful" and label "tulip".